The Robolectric phone host that drives screens only routes an intent back into an existing activity when it carries clear top and that activity is running. An intent marked single top for the activity already on top instead starts a second copy. Real Android delivers it to that top instance as a new intent, and the host should behave the same way.

Today the loop over next intents resolves the component class and checks `running(back, type)` together with `FLAG_ACTIVITY_CLEAR_TOP`. Only then does it print "back to", and if the top of `back` is that type, it calls pause, `newIntent(next)` and resume. A single-top intent falls through to the ordinary launch path. So any screen that relaunches itself with single top, for example to refresh from a notification or a search, ends up stacked twice. Later back presses then reveal a stale copy, which real Android would not do.

I am widening the same condition rather than adding a separate branch, because the existing body already handles "top is this type". Single top only applies when the top entry's class equals `type`. A deeper instance must still launch fresh, so the check uses `back.peek()` and not `running`. It also needs a `!back.isEmpty()` guard before peeking. Operator precedence lets && bind tighter than ||, so the two cases combine correctly. I also extend the class comment. A test should pin down that a single-top self-launch calls onNewIntent on the same instance and leaves the stack depth unchanged.